Screens, their fragments and view models pass arguments around as the bare ScreenArguments type. Each consumer then has to cast to its concrete argument class, and a mismatch only shows up at runtime. The screen layer should carry the concrete argument type end to end, so that such mismatches are caught at compile time.

Today VallaVioScreen extends the untyped FragmentScreen. It exposes its arguments through an overridden `args` property typed as ScreenArguments, and its createFragment returns a raw ViewModelFragment. Nothing ties the screen's VallaVioFragmentArguments to what the fragment or VallaVioViewModel expects, so the view model casts the arguments itself. The base classes are becoming generic over the argument type, so this screen must follow. It will extend FragmentScreen<VallaVioFragmentArguments> and return ViewModelFragment<VallaVioFragmentArguments, *, *, *>. The property becomes a getArgs() function returning the concrete type, matching how BrineNiaScreen overrides it. The ScreenArguments import is then no longer needed.

I only pin the argument type parameter and leave binding, event and view model as star projections. The screen doesn't care about those, and VallaVioFragment already names them all in its own type. The no-arg constructor stays unchanged. Everything must compile together with the generic FragmentScreen, VallaVioFragment and VallaVioViewModel. A test should check that getArgs returns the same instance that was passed in.